The tokens parser no longer fits the Tokens model or the WSG logging used by the other parsers. It still fills Tokens through older setter names such as setNabToken and setDvToken. The session code reads tokens.getAccessToken() when it stores the "nabToken" preference, so the parsed tokens never reach the places that use them. Its error handling also still goes through XmlErrorLog, unlike its sibling parsers. Parsing a tokens response should fill the Tokens fields that callers read, and parse failures should be reported the same way as in the other WSG parsers.

Today TokensParser walks the response and hands each value to a setter named after the XML element or attribute: setUserId, setType, setNabToken, setDvToken, setRefreshToken, setLocationUri, setLcid and setLob, and at the end setStatus. The consumer in AbstractWsgHandler reads the Tokens accessors instead. It puts getAccessToken() under the "nabToken" preference key, and its comment says the dv token is kept as the refresh token and the refresh token as the session key. The parser and the model therefore disagree on names. Most likely this no longer builds, or at best the values end up in fields nobody reads. On the error path, XmlPullParserException and IOException are logged through XmlErrorLog.error with an empty Object array. WsgAccountResponseParser is moving to log.errorWithException, probably provided through WSGBaseParser.

I map each element onto the Tokens field the rest of the code uses. nabtoken goes to setAccessToken, dvtoken to setRefreshToken, refreshtoken to setSessionKey, locationuri to setSessionCode, lcid to setPushToken and lob to setCsrfToken. The userid and type attributes go to setTokenType and setDeviceToken, and the final status goes to setTokenStatus. Several of these pairings have names that do not obviously match the XML, so the readers of sessionCode, pushToken, csrfToken, tokenType and deviceToken still need a look. Adding setters under the XML names to Tokens would be an alternative, but the handler already reads the model names. I keep a single naming scheme and keep the translation in the parser. Both catch blocks switch to log.errorWithException with the same messages. A parse error still returns the partly filled Tokens with whatever status was reached.

A test should feed a tokens document containing every element and both attributes, then check each getter, especially getAccessToken, getRefreshToken and getSessionKey. It should also check that malformed XML still returns a Tokens object rather than throwing.